Requesting a sign-in code still uses the old state names: a `loading` flag instead of the shared `busy` flag, and an order-tracking entry point to start the resend wait. The spinner should clear, and the resend countdown should start only after a successful send or a server `retryAfter`.

Right now `requestCode` clears `loading` on both outcomes. The order flow uses `busy` instead, so this function is out of step with it. It also starts the resend wait through `startOrderTracking(resendSeconds = ...)`. That ties a login timer to an order-tracking routine. It is probably a leftover from when the two were one helper, and it could start unrelated tracking work. I am replacing that call. I will switch to the shared `busy` flag and call a dedicated `startResendCountdown(seconds)` on the view model, to match how polling and cancel state are being renamed.

The rules stay the same. On success, clear `code`, move to `Screen.Code`, set `devCode`, and start a 60-second countdown. On `ApiError`, show the message, and start a countdown only if `retryAfter` is present, converted with `toInt()`. I also need to check the other callers of the old names. Tests should check `busy` is false after each outcome, that success gives 60, that error uses `retryAfter`, and that an error without it starts no countdown.